In HeaderFooterSimulationModeVisualization, the injected Recipe<Arm> is called robotModeRecipe, even though it is annotated @Source(Arm.class) and delivers Arm values, not a robot mode. The name misleads readers about what the header subscribes to. The field, constructor parameter and Javadoc should name what the value actually is.

The class takes a Recipe<Arm>, injected with @Source(Arm.class), and stores it in a field named robotModeRecipe. setHeader runs it on the IO thread, maps each Arm through armToSimulationMode (a MapSimulationMode) and applies distinctUntilChanged. The simulation mode only appears after that mapping, so calling the source a "robot mode" recipe blurs the line between the raw Arm stream and the derived mode. That matters because the other field, armToSimulationMode, already follows an arm-centred naming.

I'll rename the field, the constructor parameter and the @param tag in the Javadoc to armRecipe, and update its use in setHeader. The change is purely cosmetic. The constructor signature keeps the same types and annotations, so injection and callers are unaffected. The field is private, so nothing outside the class can refer to it, but I should still check for reflective or string-based references. No behaviour changes, so the existing tests should keep passing without new ones.